The instrumented job tests have two ways to wait for the app. The ordinary wait does not let the app's own delays run, so any check that depends on the sync loop polling on its own (a build finishing, an auto-refresh, a discovery scan ending) must go through a separate helper that drives the main looper by hand. Test writers must remember which wait to use. One wait should work everywhere, behaving as a device does, without changing what the tests check.

Today `WorkspaceJobsTest.live` loops until a deadline. Each pass it advances the Robolectric main looper by the real time elapsed since the last pass (`shadowOf(Looper.getMainLooper()).idleFor`), then calls `host.waitFor(condition, 50)`. It returns true as soon as the condition holds and false once the current time is past the end. `ProjectJobsTest` imports it statically for `builtProject` and for two tests that wait for `state(host).job.status` to become "succeeded". `WorkspaceJobsTest` uses it for the 15-second auto-refresh and for the scan finishing. The plain `host.waitFor` is probably not moving the looper clock, so coroutine delays in the sync loop never fire under it. That is why the extra helper exists.

I want `host.waitFor` to keep the main looper's clock in step with real time while it polls. The `AppHost` side still needs a look to confirm it does this or to make it do so. Then `live` and its imports (`shadowOf`, `Looper`, `Duration`, `BooleanSupplier`) can go, and every call site can use `host.waitFor` with the same timeouts (30000, 25000, 20000). That is simpler than keeping a second helper that callers must choose correctly. One edge case: the refresh wait of 25000 ms has to cover a 15-second poll, so the clock must advance continuously, not only at the end. The existing assertions are the test: the build reaching "succeeded", `lastRefreshed` moving past the clicked value, and the scan result appearing, all with only `waitFor`.